The find-job test class carries banner comments such as "// ---- C1 ----" through "// ---- C11 ----" above its tests. The test names already say what each scenario covers, so these numbered markers add nothing for a reader. They also tie the file to an outside numbering scheme that the code does not explain, and they add noise whenever tests are reordered or renamed. Please drop the markers so the tests read cleanly by their descriptive names. This is a cleanup only: every test body, assertion and piece of setup should stay exactly as it is.

FindJobTest, an AppTestCase, holds one test per job-hunting scenario. Each test sits under a divider comment carrying a case label from C1 to C11: browseTheJobListInItsThreeModes, searchJobsByKeywordWithHistory, readAJobAndItIsRecorded, callTheBossThroughAVirtualNumberAndGiveFeedback, applyForAJobWithARealName, collectJobsAndManageTheCollection, todaysRecommendationsMatchTheCard, subscribeToNewJobsNearbyAndUnsubscribe, setUpAContinuousJobHuntingPlan, readTheJobSafetyGuidance and learnSkillsAndTakeTheSelfTest. The method names already describe the behaviour. The labels point to a numbering that nothing in the code defines, so they carry no meaning for someone reading the file.

The labels still show up inside test data, for example the "C2-幕墙工程" and "C4-地铁站" job titles, the "C2-幕墙" and "C2-保温" history strings, and the phone numbers like "13820001102". I leave all of that alone. Those values do real work: they keep each test's rows separate in backend.store, and assertions such as the SpConfigUtil.getHistory() comparison check them directly. Changing them would mean editing fixtures and expected values together, with real risk of breaking a test. That goes beyond removing comments, so it is not part of this job. The only edit is to delete each divider comment and the blank line around it.

The main thing to watch is whitespace. The dividers all sit the same way. All have a blank line above and below. After cleanup I still want exactly one blank line between the end of one test and the next @Test annotation, not two lines and not none. This is layout only and will not change how Kotlin compiles the file, but the file should stay tidy. setUp with grantPermissions and the browse test's reset of every "recruit" entry's status to "4" remain exactly as they are.

I should also look for other references to these labels in tests. If sibling test classes use the same divider style, I probably want to clean them the same way so the test sources stay consistent. I will check them rather than assume either way.

No new test is needed, since behaviour does not change. The check is that the whole FindJobTest suite still compiles and passes with the same set of tests, and that every assertion is untouched: the "报名成功" and "关闭成功" toasts, the contactRecord myIsReach value of "2", the lng extra "117.077", and the "已是最后一条" toast at the end of today's recommendations. A quick look at the reviewed file confirming that only comment lines and spacing changed is enough.